Looking up a binding variable's name by its BR id in the data-binding mapper only works for id 0 ("_all"). The ids for impressionResponse and mViewModel come back as null, so anything resolving those ids to names fails. The lookup should return the right name for every id BR declares.

Right now convertBrIdToString reads from InnerBrLookup.sKeys, and that static block registers only 0 → "_all". The comment even says any other id returns null. Layouts in this module probably bind variables named impressionResponse and mViewModel. Once those exist in BR, the mapper's table is stale, and asking for ids 1 and 2 yields null instead of the variable names. The fix is to keep the table in step with BR by putting 1 → "impressionResponse" and 2 → "mViewModel" next to _all. I also size the SparseArray to 3 so it matches the entry count, and I reword the comment so it says that an undeclared id returns null rather than claiming only id 0 exists.

It's worth checking that these numbers really match the generated BR constants for this module, since a mismatch would quietly map to the wrong name. A test should assert that ids 0, 1 and 2 resolve to "_all", "impressionResponse" and "mViewModel", and that an unused id such as 3 still returns null.